The event dispatcher still logs straight through Timber, while the rest of the app is moving to its own logging wrapper. This leaves two logging paths, so output from this class may skip whatever the wrapper does, such as routing, filtering or test capture. I want every log call in this dispatcher to go through the app's logging layer instead, keeping today's levels: debug-style messages for discovered devices and for scene triggered and completed events, a warning for unparseable input, and an error with the throwable for other parse failures. Nothing else the dispatcher does should change.

Today the dispatcher imports timber.log.Timber and calls it in a few places. When a device is discovered, Timber.d logs the id taken from the cast DeviceDiscoveredEventDTO. The SCENE_TRIGGERED and SCENE_COMPLETED branches only log the DTO with Timber.d, and the comment there says they do not touch the cache, the state or the refresh time. In the parse onFailure handler, a NumberFormatException goes to Timber.w and any other error goes to Timber.e with the throwable. After either one the state gets EnergyEstimateError.INVALID_DAYS. The only coupling to Timber is that import and these calls, so the fix is to swap the import for app.logging.Log2 and map each level: d to Log2.log, w to Log2.warn, and e(error, msg) to Log2.error(error, msg).

I won't add a local helper or keep Timber around as a fallback. The point is one logging entry point, and a shim here would bring back the split. Other converted call sites reach the wrapper in several ways: Log2.logger.e, Log2.e, Log2.Default.e, Log2.instance.d, Log2.debug. Some import it from app.logging, others from app.core2 or a bare logging package. So I still need to check that app.logging.Log2 really exposes log, warn and error(throwable, message) as top-level members. If it doesn't, this file won't compile, and those other forms need the same check.

Nothing else here should change. Every cast, the when branches, the hub-id-may-be-null reboot-time write and the INVALID_DAYS update stay exactly as they are. A test should feed a non-numeric string and a non-NumberFormatException failure through the parse path. It should assert that the state ends with INVALID_DAYS in both cases and that the wrapper saw a warning for the first and an error carrying the throwable for the second. It should also check that scene triggered and completed events only produce a log entry and leave state alone.